The password settings screen's submit handler reads the new, confirm and current passwords from the view holder through property-style access, which no longer matches how the view holder exposes them. The screen should build again and keep reading the three fields before validation.

Right now sendOver reads newPw, confirmPw and primaryPw straight off mSettingViewHolder as properties. It falls back to "" when the holder is null, so the later checks, starting with newPw.isEmpty(), treat a missing holder as empty input. The view holder changes elsewhere in this work so that these values come from explicit getNewPw, getConfirmPw and getPrimaryPw functions instead of properties. That means the property reads here no longer resolve. I'm switching each read to call the matching function, keeping the safe call and the "" fallback so the null-holder behaviour stays the same.

Keeping property syntax on the holder side would also work, but the holder now defines functions, so call-site syntax should match it. The local name confrimPw keeps its misspelling because later code in sendOver probably refers to it, and renaming it is not part of this change. Other places that read these fields, if any, still need a look. A test should check that an empty new password shows the pwd_setting_input_pwd toast and that entered values reach the confirm and primary comparisons unchanged.